In the details screen, the spacer above the auction date section and the price column in the sample price placeholder reuse the composable's incoming `modifier`. Any padding or sizing a caller passes gets applied to those inner pieces as well, breaking the layout. Only the outer container should take the caller's modifier.

In `DetailsContent`, the spacer before `AuctionDateSection` is built from `modifier.height(...)`, which is the parameter passed in by the caller. In `SamplePriceSection`, the inner `Column` uses `modifier.fillMaxWidth()`. Whatever the caller chains onto that modifier (padding, background, weight, test tags) is therefore applied a second time to these children, on top of the root element that presumably already receives it. The spacer could end up with extra padding, and the column could be padded twice or fail to lay out as intended. The sibling spacers and texts in `SamplePriceSection` already start from a fresh `Modifier`, so these two are the odd ones out.

The fix is to build both from a fresh `Modifier`. The remaining `modifier` usages in these functions should still be checked so the parameter stays on the outermost container only. A screenshot or layout test should pass a non-trivial modifier, such as padding, and check that the auction date spacer and the price column come out at their plain height and width.